The order return record screen reads its order id from AppCache through `cachedId()` instead of the branch shop key that related fragments use. Its WeChat image share also calls `recycle()` on a bitmap that can be null. It should use the shared branch shop key and tolerate a missing bitmap.

Right now `orderIdLazy` in `OrderReturnRecordBFragment` calls `AppCache.cachedId()` once, on first use, with `LazyThreadSafetyMode.NONE`. The fragment then reads `order_id` only from the main thread in `loadOrderData`. Other fragments are moving to `getBranchShopKey()` for the same kind of value, so I point this lazy at `AppCache.getBranchShopKey()` too. I keep the lazy itself, the NONE mode and the main-thread-only rule unchanged, because only the source of the value is the problem. `order_id` stays `Int?`, so callers still have to handle null. I still need to check that `getBranchShopKey()` returns `Int?` here, and that `cachedId()` has no other users before anyone removes it.

In the WeChat share path the bitmap is wrapped in `WXImageObject` and then recycled. I change `bitmap.recycle()` to `bitmap?.recycle()` because the bitmap can be null, and the plain call fails on a nullable value. I don't yet know whether `WXImageObject` accepts a null bitmap, so that needs a look. A test should confirm that the id comes from the branch shop key, and that a null bitmap no longer fails at the recycle call.